The island store's camera and view state is reached under several different names. One caller asks for the target and origin, another for the camera target and camera origin, another for the focus and eye. Mode switches go through requestAction or setSelection. This file still uses the old spellings, which makes it hard to tell that every object is drawn against the same camera. Every map object, the player's model and the cultivation plate should read the view and switch modes through one consistent set of store calls, with unchanged behaviour.

This player object touches the store in three places. When the cultivation plate opens, it calls requestAction(5, targetId) in both the empty and the occupied branches of the status check. Those branches differ only in the state passed to CultivationPlateScreen. When objectId is 55125, both the update and the render path feed the model getTarget and getOrigin. For kind 14, the model turns to getCameraRotation().y minus 180 and ignores its own rotation. Elsewhere, the island manager already draws scene and road objects with getFocus and getEye. The pet and the base map object are moving to the same pair, and the pet's mode switch is moving to setCameraMode. If this file keeps the old names, it is the odd one out, and it probably breaks once the old accessors go away.

The simplest fix is to move this file onto the same vocabulary and not keep aliases on the store. Target maps to focus, origin maps to eye, rotation maps to angles, and the action request becomes the camera mode call. The Camera class grows its own alias layer (getTarget, getRotation and so on). That layer wraps the camera, not the store, and I don't want a second alias set on the store that drifts the same way. I still need to check whether anything else in the project calls requestAction, getTarget, getOrigin or getCameraRotation on the store.

Nothing in the logic should shift. Mode 5 and targetId stay the same in both cultivation branches, as do the CultivationManager phase, target and slot calls and the 180-degree offset for kind 14. A test should check that opening the plate puts the store in mode 5 with the right targetId for either status. It should also check that an object with id 55125 receives the store's focus and eye vectors, and that a kind 14 object's yaw equals the store's angle y minus 180.